When a queued photo's file disappears before it is compressed, sending silently hangs. The compression dialog stays open, no failure is shown, and the presenter still thinks a compression is running. A compression error should end the send the same way a failed upload does: the dialog closes and the upload-failure message appears. Separately, a folder's image count should match its actual contents when a new item is added.

Right now the compression subscriber's onError is empty. When ffmpeg or the file read fails, nothing tells the UI, so the dialog never closes. compressDisposable is also never cleared, so cancelCompression keeps returning true for a stream that is already dead. I'll have onError clear compressDisposable and pass the failure to uploadService.listener.onError2, wrapped in a FrameSdkException, after checking that the listener is not null. That puts it on the same failure path an upload error takes, rather than adding a separate dialog path. The stored record and the queue stay as they are, so the send can be offered again. cancelCompression should also null the field after disposing, so that the doc comment holds for cancel as well as for completion and failure.

In the folder update, the item goes in through addMediaToList, which skips duplicates. Incrementing imageNum therefore over-counts when that happens, so I'll set it from data1.size() instead. The test should queue a photo, delete its file, press send, and then check that the compress dialog closes and the upload_fail toast shows.